Tapping the home content area in the list-style home screen should behave consistently with the other home entry points. Today it calls the view model's PAIEMENT action directly inline, outside the shared click handling used elsewhere. The tap should go through that common path.

Right now HomeListFragment wires contentLayout with an inline lambda that calls homeViewModel.onHomeAction(HomeViewModel.HomeAction.PAIEMENT). The animation view already has a guarded navigate that checks currentDestination before navigating. Other home screens are moving to explicit, distinct actions; HomeFragment3 now dispatches CARTE_TP, ENVOYER, SUIVRE, SIMULATE and AUTRE instead of reusing StateToActualites and StateToZalreren. So the content tap should join a shared click dispatch rather than keep its own one-off lambda. I'll pass a ViewClickHandler from app.listeners, built with an id of 29 and the fragment, so the click is routed through a single place.

The mapping from id 29 to the payment action probably lives in that handler or in a callback on the fragment, and that still needs a look. I need to confirm this fragment implements whatever interface the handler expects. I also need to confirm that 29 doesn't collide with another view's id. A test should check that tapping contentLayout still ends in the PAIEMENT behaviour.